The code that turns the bytes list feed into a list of BytesRealModel items is written twice: once in BytesItemTestFragment and again in BytesPagerFragment, which reads the same feed. The two copies already differ in how they fetch each entry, and any new field or changed key has to be edited in both places or the list and the pager drift apart. The parsing should live in one place, so both screens build identical models from the same JSON. What each screen shows for a given feed should stay the same.

Today BytesItemTestFragment builds its bytesRealModelList inline. When the result array is non-empty, it loops over the array, calls getJSONObject on each index, copies id, title, source, menuimage, fullimage, video_id, lang, datepublish and type into a new BytesRealModel, and wraps any exception in a RuntimeException. BytesPagerFragment's onTaskCompleted repeats the same nine field mappings, but it fetches entries with optJSONObject, creates its list before the null/isAdded check, and returns that empty list early. There is no reason for two copies beyond history, and the small difference between them is exactly the drift I want to stop.

I'll move the loop into a static, package-visible method on BytesItemTestFragment that takes a JSONArray and returns a new list. The method depends only on its argument, so the pager can call it without an instance. I'm keeping it in this class instead of creating a separate parser or putting it on BytesRealModel because this fragment already owns the loop, and a single method is enough. A doc comment will note that BytesPagerFragment reads the same feed. In this fragment, the non-empty branch becomes one call that assigns the field, then goes on to the adapter as before. The method bounds its loop by resultAry.length() itself, so the caller's count check is used only to choose that branch.

In the pager, the inline loop and the now-unused JSONObject and ArrayList imports go away, and the list comes from the shared method after the null/isAdded check. That means the early return gives null instead of an empty list, so whatever consumes onTaskCompleted's return value probably needs a look. A non-object entry used to get a null from optJSONObject and then fail on optString. Now getJSONObject throws and the shared method rethrows it as a RuntimeException. The pager still fails on such an entry either way, only with a different exception. The all-or-nothing handling of a malformed entry is carried over unchanged and is worth revisiting separately.

A test should call the static method directly. For a well-formed array, each model's fields should match their keys, including video_id mapping to the video id and datepublish to the date. Missing keys should come back as empty strings from optString. An empty array should give an empty list, and an array with a non-object entry should throw a RuntimeException.